The photo album swipe screen has three problems. A photo sometimes never appears on its page and stays blank. After I swipe to another photo and come back to the screen, it jumps back to the photo I first opened instead of the one I was viewing. The "more"/"less" labels under a long description behave oddly once toggled, and pages that have been swiped away seem to stay in memory. I want each page to show its photo reliably, the screen to come back on the last viewed photo, and the description toggles to stay consistent.

In the page setup, each photo loads through Picasso into a PhotoTarget held only in a local variable. Picasso keeps targets weakly, so the target can be collected before the bitmap arrives, and the image then never shows. I'll attach the target to photoImg with setTag so the page's own image view keeps it alive. That ties its lifetime to the page and needs no field or list in the fragment that I would later have to clear.

In showLblWhenDescEllipsized, the global layout listener is never removed. It runs on every layout pass, including the ones caused by setMaxLines in the more/less handlers. After expanding, the text is probably no longer ellipsized, so the listener likely overrides what the toggle just set. Because the listener sits on the window's shared tree observer, it also keeps a destroyed page alive. I'll remove it inside the branch where getLayout() is non-null. I won't remove it before that check: a pass without a layout has nothing to decide from, so that pass has to wait for the next one. After that single decision, the toggles own the labels. The "less" handler already shows "more" and hides "less" when it restores the three-line cap, and that cap was what cut the text short, so no re-check is needed there.

For the swipe, the handler feeds viewPager.getCurrentItem() into swipePhotoSubject but never updates selectedPosition. That field is what a return to the screen restores, so it stays on the first photo. I'll set selectedPosition to String.valueOf of the current item alongside the onNext.

Tests need the layout listener to actually fire, so the shared layOut helper should dispatch a global layout pass, and row should accept any ViewGroup so it can find pager pages. The tests should pin down three things. After expanding and laying out again, "less" is still showing. After a swipe and a return, the screen is on the swiped-to photo. Each page gets its image.